The home feed behaves inconsistently and can get stuck. When the cache is short on the first load, it refills from the database in popular order. Later pages read the cache in recent order, even though the server is asked for popular posts, so items can be duplicated or missing across pages. A network failure while fetching posts throws out of the data source instead of yielding an empty page. The loading indicator is never told that the initial load finished. The feed should stay in one order, survive network errors, and report when its first page is ready.

In loadInitial, when the cache has some posts but fewer than requestedLoadSize, the code calls postDao.loadPostsInPopularOrder with offset 0. That just reads the same short cache again. It should go to the server through loadPosts, as the empty-cache branch already does. In loadAfter, the cached page comes from loadPostsInRecentOrder, at an offset of requestedLoadSize times key. loadPosts, though, calls getPopularPosts. So a cached page and a server page can hold different slices of the data, and paging through the cache in one order while the server pages in another will likely repeat or skip posts. Reading the cache with loadPostsInPopularOrder at the same offset keeps both sources in popular order. I keep the existing fallback rule: fewer than requestedLoadSize rows, or isRefresh set, means the page comes from the server.

loadPosts already returns an empty list when connectionLiveData says there is no connection. But the connection can drop between that check and the call, and execute() then throws an IOException, which escapes the data source. Catching IOException around execute(), logging it, and returning an empty list matches the offline path, so callers need no new case. I catch only IOException, not every exception, so that programming errors still show. loadPostsFromServer is probably fine with a non-success response, but that is worth a look.

loadInitial never sets loadState after calling callback.onResult, so a UI watching it would never see the load finish. Posting DataLoadState.LOADED after the callback fixes this; posting rather than setting fits because loadInitial probably runs off the main thread. Tests should check four things: a partially filled cache triggers a server fetch, loadAfter reads the cache in popular order at the key-based offset, an IOException yields an empty page instead of a crash, and loadState ends at LOADED.